The comment above the connectivity check in the sticker-pack download dialog says the download needs both Wi-Fi and mobile data. The check actually accepts either one. The comment should describe the real rule so that nobody later "fixes" the code to match the wrong comment.

In the sticker tab listener, the Download button of the AlertDialog calls PhotoEditActivity.downloadStickerPack only when activity.isWifiConnected(activity) or PhotoEditActivity.isMobileDataConnected(activity) is true. The two checks are joined with ||, so one working connection is enough. The comment above it says the opposite: that both are required. If a reader trusts the comment, they could tighten the condition to && and block users who have only Wi-Fi or only mobile data. The behaviour is correct and the comment is wrong, so I am correcting the comment rather than the condition.

The second half of the comment, that only a message is shown and the dialog stays open, applies to the case where neither connection is available. I am keeping that part and rewording the start so the sentence reads "with neither". No logic changes here, so there is nothing new for a test to pin down beyond the existing either-connection behaviour. Similar wording elsewhere in the project is probably worth a quick look.